After a device rotation, the My Health Plan screen and the Update Health Plan screen break. The recreated plan screen should still show the plan name. Submitting from a rotated update screen should send the newly entered values, such as the subscriber suffix, to the server.

Today MyHealthPlanActivity calls setContentView only inside the savedInstanceState == null branch. On recreation the fragment manager restores the content fragment, but the R.id.my_health_plan_content container does not exist. ShowProviderDetailActivity has the same pattern. The layout has to be set on every creation, and only the fragment adds stay guarded.

In UpdateHealthPlanActivity, the retained fragment looks up HealthPlanFragment in onCreate. Because setRetainInstance(true) keeps that fragment alive, the reference still points at the old screen's fragment and would read stale fields. I move the lookup into the view-creation path so it finds the current layout's fragment. A rotated screen may also still hold a responder fragment under UPDATE_HEALTH_PLAN_RESPONDER_TAG, so I remove it before adding a new one.

The test recreates both screens. It checks that "North Star Health" is displayed, enters suffix "03", and asserts that the first subscription call carries subscriberSuffix "03".